When the engine starts with the state machine enabled, it decides and applies the starting recording mode itself, reaching straight into the mode holder. That choice belongs to the engine's recording manager, which is meant to own how the recording mode is applied. Startup should hand this to the recording manager. The behaviour must stay the same: automatic mode, unless a manual or paused mode survives a restart.

At present the startup block checks states.runStateMachine together with !recordingStateManager.isRunning and then calls recordingStateManager.apply(RecordingMode.AUTOMATIC). That is why the engine imports RecordingMode. The engine ends up making a mode decision that the recording manager should own. I'll have the engine call recordingManager.start() whenever runStateMachine is set. The recording manager then checks isRunning and applies AUTOMATIC through the same mode holder. This probably needs that holder to be a single shared instance, so the engine and the controller see the same state. The condition has to stay exactly as it is now, or a manual or paused mode would be overwritten on restart.

After this the engine no longer needs the RecordingMode import. Wiring has to pass the controller as recordingManager instead of the plain session. Tests that cast engine.recordingManager to ModeManager will then need to go through the controller's recordingManager. A test should check two things: a fresh start with runStateMachine reaches automatic mode, and a paused mode applied before a restart is still in effect afterwards.